The map detail fragment has accumulated clutter that makes it hard to read and change. It has unused locals and builders, a loop over map sources that does nothing, a list of coordinates that is built and never read, and an exception handler nested inside another. Names such as position1, model1, showListDialog1, mainJSONObject1 and geomeryJSONObject say nothing about their purpose, or mislead. Session getters for colours that nothing uses also sit in the session manager. The fragment should be cleaned up so it reads clearly, without changing anything users see or how the map behaves.

Today the fragment's view setup creates an AlertDialog.Builder that is never used. It also reads four colour strings from sessionManager into locals that nothing reads, and their names look crossed: topTxtColor takes getTopBackColor and topbackColor takes getTopTextColor. The stand-list setup creates an empty dataModels list that is never used. When features are loaded, a latLngList is filled in step with pointList but never read, and the comment that explains its indexing exists only for that list. In the route-removal callback, a loop calls getId on every source and throws the result away. All of this is dead weight that anyone reading the code has to work through.

The naming problem is worst where the GeoJSON FeatureCollection is assembled by hand. mainJSONObject1 is the collection and mainJSONObject2 is the crs object. geomeryJSONObject holds the crs properties (the CRS84 name), yet it sits next to a real geometryJSONObject, so the two are easy to confuse. I plan to rename them to featureCollectionJSONObject, crsJSONObject, crsPropertiesJSONObject and featureJSONArray, so the nesting reads the same as the JSON it produces. The keys and values put into them stay exactly as they are, so the string passed to FeatureCollection.fromJson does not change. In the same way, position1 becomes cameraPosition in both camera animations, the listener parameter model1 becomes item, and showListDialog1 becomes showListDialog. That method is private, so the only callers are the two branches in the click handler for startPointText and destinationPointText, and I update both.

One removal needs care. In the cached-data path, jsonObject_next is never read, but the comment above it says that parsing is the check: if the ListingData column is not a JSON object, the constructor throws and loadDataFromDataBase is never reached. So I can't delete the line. I keep new JSONObject(...) as a bare statement and drop only the variable. Dropping the statement would let bad cached data through to the UI thread.

Other small tidy-ups follow the same rule of changing no behaviour. The asset reader returns the Scanner result directly instead of through a temporary. The catch block in the FeatureCollection builder wraps e.printStackTrace in its own try/catch, which adds nothing, so it becomes a single call. startByResp was set to an empty string and then reassigned at once, so it can be declared with its value. The extra parentheses around the getBitmapFromDrawable argument and the Builder's getActivity argument go. The Source import is used only by the dead loop, so it goes too.

Once the colour locals are gone, getTopTextColor, getFunTopBackColor and getFunTopTextColor in SessionManager probably have no callers. I still need to search the whole project before I remove them, since other screens may read those preferences. getTopBackColor stays in SessionManager. The saved preference values themselves are not touched, so dropping the getters changes nothing that is stored.

Since the goal is identical behaviour, tests should pin down the outputs around the edits rather than the edits themselves. For the FeatureCollection builder, a test should check that the JSON given to initData still has a crs of type "name" with the CRS84 name, type "FeatureCollection", and one Feature whose properties id is "0". For the cache path, cached ListingData that is not a JSON object must still keep loadDataFromDataBase from running, and valid JSON must still reach it. Picking a stand in either the list or the dialog should still set the start or destination coordinates as "longitude,latitude" and animate the camera to that stand at focusZoom and cameraTilt.